The criteria-building code carries compiler noise: an unused local in the join-field lookup and a raw double cast when iterating all fields of a class. The code should read cleanly and build without warnings, with the field-resolution behaviour unchanged.

The join walk starts from clazz and follows column.joinColumnNames() through nested EntityModel classes. It already iterates joinColumnNames() directly, so the fieldJoin array assigned just before the loop is never read. I can drop it with no other edits. getCriteriaField casts ClassUtil.getAllFields(cls) through a raw List to List<Field>. That is an unchecked conversion and only made sense while the helper returned an untyped list. The helper probably yields Field elements now, the same move that lets the test base class take locator.locate's result without a BO cast. So I loop over it directly instead of keeping the cast and suppressing the warning.

Behaviour should not move. getCriteriaField still returns the first field whose name matches, or null when there is none. That covers inherited fields and a null from a join segment that does not resolve. I still need to check that getAllFields really declares a Field element type, or the loop will not compile. Existing criteria tests over joined columns, such as the phone/number case, should pass as before.